The card over-temperature limit of 80 is hard-coded in many screens and operations that read card info. Changing it means hunting down every copy, and they can drift apart. We want one shared threshold used everywhere the card temperature is checked.

In MeasuringPointActivity, a GetCardInfoReply whose getCardTemperatureValue() is strictly above the literal 80 shows a toast and calls showProgressDialog. The same literal comparison appears in AlwaysActivity, SuddenlyActivity, SystemActivity (including its parsed-string path) and the GetLoid operations. I'll add a single value in the com.brarero.foh_100_fr package, import it in each of these files, and compare against it. I'm not giving each class its own field, because that is the same scattering again.

I'm keeping the strict greater-than in every spot so a reading exactly at the threshold still raises nothing. The nearby comments quoting 80 will go stale if the value changes. The toast text here already says 75, which doesn't match the check and needs a look. A test should confirm that a reading equal to the threshold is ignored and one just above it triggers the dialog or the listener.